When the sanad ID feature is enabled, fetching the initial app state loses the server's login state whenever that state is not a completed login. The user ends up treated as having no login state at all. Non-completed login states should pass through unchanged, exactly as they do when the feature is off.

With sanadIdEnabled, the code casts appState.loginStateBundle to LoginStateBundle.CompletedLoginState using a safe cast. If authInfo and its user are present, it copies that state and carries over the sanadId from the last user event. The fallback after the elvis is completedLoginState itself. That value is null whenever the cast fails, so any bundle that is not a CompletedLoginState becomes null. The disabled branch, by contrast, returns appState.loginStateBundle untouched. I want both branches to agree on what happens to non-completed states.

The fix is to fall back to appState.loginStateBundle instead of completedLoginState. For a completed state with a null authInfo or user, that is the same object as before, so nothing changes there. For every other bundle type, the server's value now survives. I also need to update the comment above the block to say the fallback keeps the server's login state.

Tests should cover four cases with the flag on:
- a non-completed bundle comes back as the same value, not null;
- a null loginStateBundle stays null;
- a completed state with authInfo and user gets the last event's sanadId;
- a completed state with no authInfo is returned unchanged.